In the member selection screen, the iterators over selectMemberMap's keys are named selectUp in two places. That name does not say what the variable is and reads like an action, so the code that builds the selected-names text and the code that collects member ids is harder to follow. Each iterator should get a name that describes it, with behaviour left exactly as it is.

Two methods walk the keys of selectMemberMap with an Iterator<String> called selectUp. In setTextView it gathers each FriendListVo's realname into the names string, joined with "、". The second loop runs only while allSelect is not checked and there are keys left. It adds each vo's id to members and logs the realname. The name selectUp hints at a selection step or an "up" direction, but the object is just an iterator over map keys.

I am renaming both to keyIterator. This is a purely local rename: each variable is declared and used only inside its own method, so no other code is affected. I am not rewriting the loops as for-each or as entrySet iteration. That would alter the loop structure, and in the second loop it would tangle with the allSelect condition. Behaviour must stay identical, so the loop conditions, the order of keySet traversal and the map lookups stay as they are. No new test is needed beyond confirming that the code compiles and that the names text and the members list come out unchanged.